The player tests drive playback through raw setUp plus startPlayLogic, which is not how the screen actually starts an episode. So the parse-finished callback and the error view for a URL the screen could not parse go unchecked. Danmaku are also untested end to end. Nothing shows that an episode's danmaku load from the server and appear only when their time comes. Nothing shows that a danmaku sent by a rejected user stays off screen, or that an accepted one appears in the chosen colour. Please cover these behaviours so regressions get caught.

Right now the play/pause/seek/error test starts media by calling setUp with a URL, a cache flag and a title, then startPlayLogic. The screen does not start episodes that way. It goes through playUrl, which also reports the parse finishing to the VodPlayListener. Because the test skips that entry point, nothing checks that "parseFinish" reaches the listener. The error path is only exercised for a media failure, where the file throws an IOException. The other error source is the screen calling showError on the player when it cannot resolve a URL, and that is not covered at all.

I'll switch both plays in that test to playUrl. Right after the first play starts, I'll assert that calls contains "parseFinish". The bad-URL play now also passes "第1集". That seems harmless, since the title does not matter to the assertion. After the retry click, I'll play a good URL again and check the error layout is back to GONE. Then I'll call showError directly, let the looper idle, and expect ll_player_error to be VISIBLE. I'm using the file's visibility, click and play helpers here instead of repeated findViewById calls. They probably already exist alongside media, idle and waitFor. I'd rather test through showError than reach into internal state, because showError is the call the screen makes.

Danmaku need a new test. The existing switch test only checks that the danmaku view toggles visibility and that the switch persists to SPUtils. I want to check what is actually on screen. The player exposes its danmaku controller and its loaded danmaku list through accessors named access$500 and access$900. Those names are unclear, and I'll use them only because they are how the test can reach those two pieces. Through the controller's getShowingData, I'll render each TextData as text@hexcolour, so the whole screen compares as a single string.

The test's timing matters. After playUrl, I wait until the loaded list is non-empty, which means the server answered. Right after that, the screen must still show nothing. Once five more seconds have played, it should show "前排" in white. That pins down that server danmaku are timed to playback, not dumped on screen as soon as they load.

For sending, the edge case is a user the server rejects. I'll save user info with an auth token that is not a real user, open the send dialog via tv_danmu_send, type text and press tv_send. That text must never appear. Then I'll switch to a valid token, reopen the dialog and pick the second colour in rv_danmu_color. To reach the dialog's views, the test needs the hosting Activity's decor view, so the activity has to become a field instead of a local in setUpPlayer. After sending "好看", I wait for it to appear. The final screen must be exactly the earlier "前排" plus "好看" in ff3b30. An exact match proves three things: the rejected text never showed, the accepted one kept the chosen colour, and nothing was duplicated.

The new test needs imports for UserUtils, DanmakuData and TextData. It also depends on the test backend knowing "token-demo-1" as a valid token and serving a danmaku for this episode at about the five-second mark. I still need to confirm that in the shared test setup.